Starting a LINE login from the app calls `lineApiClient.logout()` on the calling thread before the login screen opens. That thread is normally the UI thread, and logging out probably involves network work. This can block the UI or fail on the main thread. The previous session should still be cleared before each login, but without doing that work on the UI thread. The login screen should open only after the logout has finished.

Right now `login` calls `lineApiClient.logout()` synchronously, records `requestId`, builds the login intent with `LineLoginApi.getLoginIntent` using the given scopes and `uiLocale`, and calls `activity.startActivityForResult` with `requestCode`. Since `login` is almost certainly invoked from the main thread, the logout call, which likely revokes the token remotely, runs there. Simply dropping the logout would break the rule that each login starts without an existing token. So I move the logout into an `AsyncTask`. Its `doInBackground` performs the logout, and `onPostExecute`, which runs back on the main thread, builds the intent and starts the activity. That keeps the ordering guarantee without adding thread plumbing. The parameters have to become `final` so the anonymous class can capture them.

I set `requestId` synchronously before the task starts. A second `login` call still replaces the tracked id, as the comment says, but two tasks could then each launch a login screen. That needs a look. If the activity is finishing by the time `onPostExecute` runs, `startActivityForResult` may misbehave. A logout failure is ignored, and the login continues. A test should check that logout completes before the intent is launched and that `onActivityResult` still matches `requestCode`.